The comparator row, which renders each cell of the plan comparison table, still takes its colors and spacing from the legacy `designsystem` `appColors()` and `appDimens()` helpers. The rest of the app is moving to the theme2 color and spacing tokens, so this screen can drift from the current palette and spacing scale, and it keeps the old helpers alive. The row should look the same, but every color and spacing value should come from the theme2 tokens. Behaviour must not change: highlighted versus dimmed cells, and the green subtitle shown only in highlighted columns.

`renderComparatorRow` builds a row per comparator entry. When the cell is highlighted it gets a background brush, with `appColors().background` passed as the color. It pads the row with `appDimens().itemSpacing` horizontally and `appDimens().verticalSpacing` vertically. Inside, an icon or a `UspData` column is tinted with `textDisabled` when `isNotHighlighted`, and `textPrimary` otherwise. The subtitle uses `textPositive` for green items, but only when highlighted, because the disabled color wins. These helpers come from the `designsystem` package, which is what this migration is retiring.

I map each legacy role to its theme2 equivalent through `fallbackLocal.current`, which this file already imports. Background becomes `backgroundUI`, primary text `onSurface`, disabled text `onSurfaceAlt3`, and positive text `highlightGreen`. For dimensions I use `SpacingsLocalHolder.spacingsLocal.current`, converting its values with `.dp` the way the sibling screens do. Both paddings and the column's `spacedBy` become `space04`. That merges `itemSpacing` and `verticalSpacing` into one token. I need to check the old values against the spacing scale to confirm this doesn't visibly shift the layout.

I could add a thin adapter that keeps the `appColors()` call sites and forwards them to theme2. That would hide the semantic renaming and keep the old helpers in use, which defeats the point. Direct token access also matches the other migrated files. The `SpacingsLocalHolder` import isn't among this file's imports yet, so it has to be added alongside dropping the two `designsystem` ones. `appTypography` stays as it is.

The branch logic stays exactly the same, including the comment that disabled overrides green. Only the color sources change, and the test tags (`tag_column_comparator_$index`, `tag_icon_comparator_value_*`, `tag_text_comparator_value_title`) are untouched. A test, ideally a screenshot test, should pin four things. Highlighted cells show `onSurface` text on the background brush. Dimmed cells use `onSurfaceAlt3`. A green subtitle renders `highlightGreen` only in a highlighted column. A dimmed green subtitle stays `onSurfaceAlt3`. It should cover both the tablet and phone icon sizes.